The attribute selection screen no longer fits the rest of the app. It still implements the wrong callback interface and uses the wrong pager adapter. It also relies on option and group types, accessors, analytics entry points and action bar calls that do not match what the project now provides. The screen should work against the current attribute model, page listener, pager adapter and analytics trackers. It must keep the same behaviour as before: the tabs, the gift-swipe rule and the add-to-cart JSON payloads. Without this, choosing variants and adding products to the cart breaks.

Right now `AttributeSelectionActivity` declares that it implements `GiftsAdapter`. It keeps a `CartSummary` as its pager adapter and stores its tabs as a list of `AttributeGroup`, each holding `AttributeOption` entries. It reads them through `getOptions`, `getSelectedOption`, `getDefaultOption`, `getId`, `getDescription`, `getUnits`, `isSelected`, and the outlet price and stock getters. The action bar is set up with `b(true)`, `a(true)` and `a(String)`; what those short names mean is unclear. The activity also tracks through the static `Analytics` class and through an `AnalyticsTracker` from a tracking package. None of this matches the types the fragments and adapters now expect. The screen has to be brought in line without changing what it sends to the server.

The model mapping is mostly mechanical. A tab becomes an `AttributeSet`, built from a product id and a tag, and an option becomes an `Attribute`. The accessors move across: `getAttributes`, `getAid`, `getAttribute` for the description, `getQuantity`, `isDefault`, `getSelected`, and `getSelectedAttribute` for the default fallback. The pager becomes `AttributePagerAdapter`, with `setAttributeSets`, `setTabType` and `setCampaignTag`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The cart refresh after a successful add calls `updateCartBadge`. I keep the JSON keys the same in every builder: product_id, attribute_id, attribute_desc, units, is_outlet, is_gift, is_pack. This way the backend sees no difference.

The outlet split needs thought, not just renaming. Today the outlet copy gets its price and stock replaced by the outlet values. In the new model the outlet-specific fields are batch and expiry, so the copy gets `setBatch(getBatchOutlet())` and `setExpiry(getExpiryOutlet())`. The rest stays as it is. Every option goes to tab 0, and outlet ones are also copied to tab 1. If an outlet copy `isDefault`, the outlet tab opens first. Campaign splitting keeps its either/or placement.

The listener is the real semantic change. `onOptionUnitsChanged` parsed a unit count and acted only when it was zero. The new `AttributeFragmentListener` callback, `onAttributeSelected(Attribute, String tag)`, passes the page position as the tag. So I parse it as a page and react only on page 0, the main product in the gifts type. An option in `giftAttributeIds` turns swiping back on, and anything else turns it off. I rewrite the doc comment to match. A non-numeric tag would still throw from `parseInt`, so the adapter should probably always pass a plain integer; that still needs a look. The same gift check runs at startup against the default option, to decide whether to disable paging from the start.

For analytics, the instance tracker now comes from `com.symerix.utils.analytics` and its method is `logAddToCartDetailed`. The static call that replaces `Analytics.logAddToCart` is `trackAddToCartVariant` on `com.symerix.analytics.AnalyticsTracker`. That class has the same simple name as the imported one, so I call it fully qualified rather than import both. Importing both would clash, and renaming the import is not possible in Java. The sibling product and checkout-gifts screens probably need the same import, tracker and action bar updates. The pager adapter and the fragments must really expose the methods I call, and that still needs checking across the project.

A test should cover several things. For a single, outlet, campaign, gift and pack response, the tab count and the returned start tab should come out as expected. In the outlet type, the outlet copy should carry the outlet batch and expiry values. The add-to-cart payloads should keep their keys and values. Gift fallback should run in order: an available selected option, then an available default, then the first available option. A gift with none should be omitted. Finally, selecting a gift-bearing option on page 0 should enable paging, and any other option should disable it.